The API client builds form bodies in two places the same way: login assembles its own username/password pair list by hand, and the generic POST helper assembles another from alternating names and values. The duplication makes the code harder to keep consistent. The user video quality lookup also reaches for the global application instance instead of the context the API object already holds. The login and POST requests should send exactly the same fields as today, and the preference should resolve as before, with less repeated code.

Right now login builds an ArrayList of BasicNameValuePair with "username" and "password" and passes it to NetworkUtil.getJSONFromUrl on url("user/login"). The private post(path, nameValues...) helper does almost the same thing. It walks the varargs two at a time while i + 1 is below the length, builds its own list, and then calls getJSONFromUrl inside a try that logs failures with Log.e. The two list-building loops are the same idea written twice.

I'll pull the pairing loop out into a small static helper that takes alternating names and values and returns the List<NameValuePair>. I keep the i + 1 bound, so an odd trailing name is still dropped silently, exactly as post treats it now. login then calls getJSONFromUrl with that helper's result inline. Its exception behaviour stays as it is: it still throws JSONException/IOException/URISyntaxException and does not go through post's catch-and-log. That is why I share only the form building and don't route login through post. login needs the JSON back to check for "user", and post swallows the result. post keeps its try/catch and log message and just takes its body from the helper. The helper can be static because it uses no instance state.

getUserVideoQuality switches from FunimationApplication.getInstance() to mContext for the default shared preferences. That field probably holds a context that reaches the same default preferences, but I need to check how mContext is set. A test should confirm that login posts the username and password pairs in order, and that post with an odd number of arguments ignores the trailing name.